Each time the server name is fetched from a host, the RPC connection opened for that query is never closed, whether the call succeeds or fails. Repeated lookups therefore leak connections and sockets. The connection should be released after every attempt, on every outcome.

Right now getRaw declares the SANConsoleRPC inside the try block, builds it against the server address on port 11576, and calls SANConsoleRPCGetName_1. The RPCException and IOException handlers only log through ClassHierarchyLoggerFactory. Nothing closes the underlying client, so on both the success and the failure path the connection stays open until garbage collection, if it is ever closed at all. That is the leak.

I'll move the declaration above the try, initialize it to null, and add a finally block. If the object was actually built, it closes it through getClient().close(). The null check matters because the constructor or InetAddress.getByName can throw before assignment. I'll swallow any exception from close, since the lookup result or the logged error is what counts and a failure on cleanup shouldn't replace it. The return value of raw stays as it is. It's probably worth confirming that getClient() returns a client whose close() releases the socket. A test should check that close is invoked after a successful call, after a non-zero status, and that an unreachable host causes no NullPointerException.